The video recording activity has two small readability problems. The capture file path getter stores its result in a needless local before returning it. The storage permission check spells the permission name as a hand-typed string. Tidy both without changing behaviour.

The path getter builds a File named "capture.mp4" under the activity's external files directory and logs it. It then copies file.toString() into a final local only to return that local on the next line, and the extra name adds nothing. CheckWriteExternalStorage runs its check only on API 23 and above. There it passes a literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkCallingOrSelfPermission on the application context. A typo in that string would compile fine and quietly report the permission as missing.

I'll return file.toString() directly. I'll also pass the SDK constant Manifest.permission.WRITE_EXTERNAL_STORAGE straight into the call instead of keeping a separate local. That gives the compiler the name to check. The value is the same string, so the result should not change. I still need to confirm that android.Manifest is imported in this file, and not some app-level Manifest class. Below M the method still returns true. A test should pin down that the returned path stays unchanged and that the permission result matches the previous behaviour on API 23 and above.